The gold menu has no test coverage. Add a regression test for spending gold: funding science should take 4 gold and show the SCIENCE dialog, and buying a train afterwards should take the remaining 5 gold and add exactly one train unit.

The tests in GameDialogsTest already cover dialogs and focus handling, but nothing checks the gold menu. I plan to set gGold to 9 through Fields and call frame(). The game lays out its menu rows using tHEXX_Y, so I read that row height instead of hardcoding pixels. Then I tap the G button at 450,1190 and pick the FUND SCIENCE row, which is the fourth row, tapped at row*3 + row/2. Gold should drop to 5. Opening menu 5 should show a dialog whose text starts with "SCIENCE\n\n+ ". I only check that prefix so the test does not depend on the exact science amounts.

After I dismiss the dialog with the positive button, I buy a train from the row at row*2 + row/2. Gold should reach exactly 0, which also shows that the purchase is allowed when the balance equals the price. For the unit count I add a small trains() helper that counts the entries in the uType array where the type is 0. I probably need to confirm that 0 really is the train type. I compare the count to the one taken before the purchase rather than to an absolute number, because play() may already create some units.